The `EventTracker` helper that assembles analytics parameters is called `buildEvent`, but it does not build or send an event. It only packs fields such as page, action, type, value and content into the parameter payload that `track` or `report` then sends. The name misleads anyone reading call sites like the landing fragment's resume, scroll and list-end reporting. The helper should be called `buildParams` everywhere, and the events that get tracked must not change.

Right now every analytics call site follows the same pattern. It calls `EventTracker.track` or `EventTracker.report` with an event name, and as the second argument it passes the result of `EventTracker.buildEvent(...)`. So the event name travels separately, and what `buildEvent` returns is just the parameter bundle. Naming it "event" invites confusion. You can already see it in this fragment, where the result gets stored in a local called `event` as though it were the event itself. I'm renaming the helper rather than adding a second, better-named alias. An alias would leave two names for one thing and the old misleading one would keep spreading.

The rename has to reach every caller, not just this fragment. That includes `SessionManager.reset`, `ReportTracker`, the VIP fragments, the adapters and `VideoPlayerManager`, plus others I still need to grep for, including any Java callers. Some callers pass arguments by position and others by name (`type`, `value`, `page`, `action`, `content`, `state`, `actionType`). That means the parameter names and order in the renamed function must stay exactly as they are, so that every call keeps binding the same way. Nothing should change in behaviour. A test should check that `buildParams` with a given set of named arguments produces the same payload `buildEvent` did, and the project should compile with no `buildEvent` references left.